In the collected-articles list, recycled rows misbehave. A row whose article has no image keeps the picture of whatever row used that view before. In edit mode, scrolling makes checkboxes fire with the previous row's article, so the selection gets corrupted. Each row should show its own image, or the default placeholder, and its own checked state. Other rows' selections should stay untouched.

In the binding code of CollectArticleAdapter, tvHead is only touched when bean.image is non-null and non-empty. In that case ShowImageUtils.showImageView loads it, with ic_news_item_default as the placeholder. For an empty image nothing resets the view, so the recycled bitmap stays. The fix is an else branch that sets ic_news_item_default directly. That matches the placeholder the loader already uses, so rows with and without images look the same while loading. A pending image request from the view's earlier binding might still land afterwards. That depends on how ShowImageUtils handles the target, and it needs a look.

The checkbox problem is one of ordering. setChecked runs while the listener from the previous binding is still attached, so the listener fires against the old beanArticle. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. The fresh listener is then presumably attached after that, further down. HistoryArticleAdapter has the same pattern and gets the same fix. A test should bind a view to a checked article and then rebind it to an unchecked one. It should assert that the first article's flag stays unchanged, and that an imageless row shows the default drawable.